When the tests open pages in the X5 web view, the library sends reports to its maker's servers. Tests should not reach outside services, so this reporting must be off for the whole test run. The test backend setup is where that belongs.

TestBackend lazily starts the local Backend the first time a test asks for it, reading the port from the "qudancing.host" system property. Nothing stops the Tencent X5 library (QbSdk) from behaving as it does in production. When a test opens a page, as the TbsWebViewActivityTest cases do, X5 probably tries to send and upload reports to its maker's servers. That is outside traffic the tests should never cause, and it may also make runs slower or less reliable.

I will turn it off inside the same null-check that starts the backend. That way it happens once per run, before any page loads. I will call QbSdk.initTbsSettings with a map holding KEY_SET_SENDREQUEST_AND_UPLOAD set to "false", and add a comment saying why. I use Collections.singletonMap because there is only one setting. The value is the string "false", which is probably the form this key expects, but that still needs a check against how the key is read. The settings have to be in place before the first web view opens. Putting the call in the backend's first start relies on web-view tests asking for the backend before they open any page.